In `getRTCusColorRules`, the local list that gathers the rules for a custom colour is named `cusColors`. That name suggests it holds colours rather than colour rules, which misleads anyone reading or changing the method. The name should say what the list really holds. Behaviour stays exactly as it is.

`getRTCusColorRules` builds an `RTCusColorRule` from each row of the result set and reads `CusColorRuleValue`, defaulting a null to an empty string, and `CusColorRuleOperator` through `StringUtils.defaultString`. It appends each rule to a raw `List` named `cusColors`, then returns that list converted to an `RTCusColorRule[]`. A colour with no rules gives an empty array. The only problem is the name: in a class that also deals with `RTCusColor` objects, a list called `cusColors` reads as a list of colours. That invites confusion, for example mixing it up with a list of colours somewhere else in the class.

I'm renaming the variable to `cusColorRules` everywhere it appears: the declaration, the `add` call and the `toArray` return. It is a local, so nothing outside the method is affected. I'm keeping the raw `List` type and the cast as they are so this stays a pure rename, and retyping to generics would be a separate change. Nothing else needs to change. No new test is needed, because the statements, the exception handling and the returned array all stay the same. The existing tests for fetching rules should still pass, including the case with no rules.